The emergency contact screen's two result launchers (the contact activity launcher and the phone-contact picker) do not type-check against what `registerForActivityResult` expects. The screen must build again, and both the returned activity result and the picked contact must still reach `ActivityResultEvent` for handling.

Both launchers in `EmergencyContactActivity` currently pass an `ActivityResultEvent(this, code)` object straight in as the callback. `registerForActivityResult` wants an `ActivityResultCallback` typed to the contract's output. For `StartActivityForResult` that is an `ActivityResult`. For `PickContact` it is probably a nullable `Uri`. I still need to check how `ActivityResultEvent` is declared. My guess is that it does not implement the callback interface for both output types, or for either of them, and only exposes `onActivityResult` handlers. If so, handing over the bare instance does not match the expected type.

My fix is to pass a bound method reference, `ActivityResultEvent(this, n)::onActivityResult`, to each launcher. If `onActivityResult` has overloads, Kotlin picks the right one from the expected callback type. I'd rather do this than make `ActivityResultEvent` implement the interface. A class can implement a generic interface only once, so it could not serve both output types. The integer codes 1 and 0 stay the same, so any dispatch on them is untouched. A test should check two things: that a picked contact URI reaches the code-0 handler, and that a returned `ActivityResult` reaches the code-1 handler.